The lock-door settings screens do not build against the current device-details and shadow-settings APIs. The open-door-direction screen still passes its log tag to ShadowSettingsRequest and calls the old per-user lookup on DeviceDetailsManager. It should compile again and keep its behaviour: load the stored swing direction and push changes.

LockOpenDoorActivity does two things. When the user changes direction, it builds a ShadowSettingsRequest, and the first argument is TAG. In initData it reads the stored DeviceDetailsInfo through DeviceDetailsManager.queryByBidUname(bid, getUserName()). Its sibling screens, LockModeActivity, LockSpeakActivity and LockSensitivityActivity, are moving to the same lookup, findByBidAndUser. They also pass prefs as the first ShadowSettingsRequest argument. So this screen has to follow or it falls out of step. I swap TAG for prefs and queryByBidUname for findByBidAndUser with the same bid and user arguments. The remaining request arguments stay as they are. I don't add a compatibility alias on the manager, because the other screens point toward a single lookup name rather than several.

The empty-record path stays the same. If no record exists, openDirection remains 0 and nothing is ticked. That depends on the new lookup returning something ObjectUtils.isNotEmpty treats as empty, and I still need to check that. A test should confirm three things: a stored lockDoorSwing ticks the right option, a missing record leaves nothing ticked, and a change still sends the request.